When a chat arrives from someone not yet in the local contacts, the message list shows that conversation under the raw conversation id, such as "user9", and the row never changes. The list should show the id only until the contact's details are loaded, then switch to the person's real name, so users can tell who wrote to them.

Today, when MessageFragment's row binding finds no contact for a conversation, it loads an empty head image and sets the name to conversationId. Nothing ever asks for the missing contact, so the row keeps the id until some other event happens to add the contact and redraw the list. I'll handle it in that same null-contact branch. I'll call the contact manager's fetchContact with the conversation id, passing type 2 when the conversation type is 2 and 1 otherwise, which probably separates group chats from one-to-one chats. On success I'll call notifyDataSetChanged so the row is bound again and picks up the cached name. On failure nothing happens and the id stays. Fetching while the row is bound keeps the work to rows that are actually on screen, and I don't need a separate pass over all conversations. One thing still needs a look: every rebind of an unknown row fires another fetch. A contact that keeps failing could therefore send repeated requests, so it is worth checking whether ContactManager already dedupes these.

The existing MessageRowsTest case currently stops once the chat opens under "user9". I'll extend it and rename it. After the chat opens, the test answers the LoadUsers call with a user named "Nine" and waits for a row with that name. It then asserts that no row named "user9" remains and that the LoadUsers request carried user_ids=9.